The Streamango extractor no longer compiles against the shared extraction base and helper classes. It still overrides `compute()`, reads named regex captures through `namedGroup(...)`, and checks results with `isSuccess()`. Those members have been renamed across the extractor library, and other extractors such as XVideos, Viu, Openload and YouTube are being moved over at the same time. Streamango needs to use the current API so the module builds again. Its behaviour should stay the same: the same video id, thumbnail and source URLs, and the same fallback to the overlay path when the simple parse fails.

Today `StreamangoExtractor` overrides `compute()` from `PostPickerExtractor` and pulls the "id" group out of `URL_PATTERN`. It then calls `parseSources(videoId)` and returns that result if it is non-null and `isSuccess()` is true. Otherwise it falls back to `extractWithOverlay(videoId)`. Three other spots read named captures with `namedGroup`: the poster "link" in two places and the video tag "url" in the source loop. The shared API has moved on. The sibling extractors now override `computeResult()`, read captures with `group2(...)` and test `getStatus()` on a `LoginResult`. If Streamango is left on the old names, the build breaks. Worse, if the base class kept an old `compute()` around, the override would silently stop being called.

I'm doing a straight rename rather than adding shims or aliases. The other extractors take the same approach, and a second name for the same thing would just be clutter. `group2` seems to take the place of `namedGroup` one for one, so each call site keeps its null handling unchanged. For the thumbnail, a null or empty capture still falls back to `HttpUtils.extractImageUrl`. In the source loop, an invalid `src` is still skipped with `continue`. `getStatus()` is used in the same boolean position as `isSuccess()`, so the null check and the fallback order stay as they are. I should confirm that `getStatus()` really means success and is not some inverted flag. YouTube's `!result.getStatus()` check suggests it does mean success.

I still need to check for any remaining `namedGroup`, `isSuccess` or `compute()` uses elsewhere in this file beyond the spots I know about. A test should feed a known Streamango URL and check that the id is extracted. It should also check that the poster and video src values are captured. Finally, it should confirm that a failed or null `parseSources` result still goes to the overlay path.